The test host treats every activity the app starts as one of the app's own screens. That includes system screens: the home launcher, or the keyguard's credential check started for a result. When a test drives a flow that sends the user home or asks for device credentials, the host tries to build and drive a foreign activity. It cannot do that sensibly, and the flow cannot be tested. The host should recognise screens that belong to other packages and record them in order, so tests can assert on them. Tests should also be able to choose whether such a screen, started for a result, is confirmed or cancelled.

Today the loop that drains `getNextStartedActivityForResult()` from the launcher assumes each intent is one of our activities. It pauses and stops the current top, then brings up a new screen for the intent. An intent for home or for the keyguard's credential check has no component in our package, or no component at all. Those intents cannot be hosted, so I need to branch before the parent is paused and stopped. I treat an intent as outside when its component is null or its package differs from `app.getPackageName()`. Classifying by package is simpler and more robust than matching specific actions, and it covers both the implicit home intent and the explicit keyguard one.

What happens next depends on whether a result was requested. The system screen covers the app, so the parent is paused either way. For a request code of zero or more, I deliver the configured result to the parent through `receiveResult` and resume it. That mirrors the user confirming or backing out at once. The answer defaults to `RESULT_CANCELED` because backing out is the conservative default, and `answerOutside` lets a test choose `RESULT_OK`. For a plain start such as home, the app is left stopped behind it. If there is no parent, or the parent is already finishing, I only record the intent. Every outside intent goes into a list, exposed through `outside()`, in start order. The loop still reports a change and continues with the next intent.

Tests should check a few things. Going home records the intent and leaves the top activity stopped, not resumed. A credential check started for a result comes back with `RESULT_CANCELED` by default, or with `RESULT_OK` after `answerOutside`, and the parent ends up resumed. In-package starts must still behave exactly as before.